The hand-written Hilt fragment base classes, PresenterMapFragment among them, call helpers with unclear short names: ul.a_2.a, zl.e_2.a, zl.c_2's S0, and zl.d_2.c. Nobody reading the attach-and-inject code can tell what these calls check or return without digging through the helpers. The fragments should instead rely on Hilt's own public and internal helpers directly. Injection, the get-context flag, and the reattach check must behave as they do today. The same cleanup applies to the sibling Hilt fragment classes.

Today PresenterMapFragment builds componentContext with FragmentComponentManager.createContextWrapper and then sets injected from ul.a_2.a(super.getContext()). Its inject step casts e_2.a(this) to zl.c_2, calls S0(), casts the result to MapFragmentBaseComponent and calls injectMapFragmentBase on (MapFragmentBase) e_2.a(this). onAttach(Activity) guards reattachment with zl.d_2.c and the "onAttach called multiple times with different Context!" message. From the call shapes, e_2.a is probably an unchecked cast, c_2/S0 a generated-component accessor, d_2.c a state precondition, and a_2.a the fragment getContext fix flag. I plan to call Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent(), Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That way the code says what it does and does not depend on the zl and ul packages.

I still need to confirm these mappings against the zl and ul helpers before swapping. A wrong guess, for example if a_2.a returns the inverse flag, would quietly change when injected is set. Because injectionDone is set before the component call, the no-retry-after-throw behaviour is kept. The reattach condition and its message stay as they are. The same swap goes into HiltMapFragment, HiltFaqsFragment, HiltItineraryFragment, HiltDialogFragment and probably other fragments. Once nothing uses the zl and ul helpers, they may be removable, but that needs a search. Tests should check three things: injection happens exactly once across both onAttach overloads, attaching to a different activity throws IllegalStateException with that message, and the injected flag matches the flag's current value.